The adapter's view binding sets the attachment label through a one-use temporary variable, which adds noise to code that is already dense. Please tidy this so the label is set directly. What shows on screen, and when the label is hidden or visible, must stay exactly the same.

When msg.attachmentTitle is non-null and non-empty, the code builds a CharSequence named str from "附件:" plus Html.fromHtml of the title wrapped in u tags. It passes that to viewHolder.tv_attachment.setText and makes the view visible. Otherwise it hides the view. str is used only once, so I can pass the same expression straight to setText and keep the null/empty check and both visibility branches as they are.

Because the expression starts with a String literal, the + makes Java convert the Spanned to a String. The result is a plain String either way, so the text shown stays the same after inlining. That also means the underline markup probably never reaches the TextView. Keeping the span would mean building a SpannableStringBuilder instead, which changes behaviour, so I'll look at it separately rather than mix it in here. No other code depends on str. A check only needs to confirm the label text and its visibility for empty, null and non-empty titles.